The rounded image item binding gives no way to attach it to a view that is already inflated. It can only produce a root for its existing variants. Callers who hold the constraint-layout form of the row (label, rounded image, content area, separator) need to bind it directly. If a required child is missing, the failure should name that view's ID.

Today RoundedImageItemBinding only resolves its root through the switch that returns a LinearLayout by default. Nothing looks up children on an existing view. So a caller with the constraint-layout row in hand has to run findViewById by hand and call the constructor itself. I'll add a static bind(View) that finds label, image, content and separator, casts the root to ConstraintLayout and hands all four to the existing constructor. That constructor signature still needs a check to confirm it takes those arguments in that order.

I'll use the same labeled-block pattern as the other bindings: each lookup sets id before it runs, and the first null breaks out. The exception then reports getResourceName(id) in the "Missing required view with ID: " message. This needs imports for ViewBindings and the app's R.

One edge case: passing a root that is not a ConstraintLayout fails with a ClassCastException rather than the missing-ID error. A test should cover a full layout returning a binding with all four fields set. A second test should take a layout missing one child and check that the message names that ID, particularly when the missing child is a later one such as separator.